This rendering class has built up clutter that makes it harder to read and review. The constructor declares byte arrays it never uses. The game loop sets placeholder values that are overwritten at once, plus a timestamp that is never read. The particle code is full of widening casts that Java already applies. The save-data builder casts the player to Hero over and over. I want this noise gone with no change in behaviour: the same frame timing, the same particle motion and the same save bytes.

The constructor of GameView declares pngHeader and pngTrailer, two final byte arrays described as a PNG signature and IEND chunk. Nothing in the constructor body reads them, so they only allocate and mislead. In runGameLoop, start and elapsed are set to 0L before the loop, and a third local, current, is also set to 0L. Inside the loop, start is assigned from System.currentTimeMillis() before any read. elapsed is assigned from the difference before any read. current is only ever written, as part of the elapsed expression, and never read. So all three pre-loop assignments and current itself are dead. I'll make elapsed simply System.currentTimeMillis() minus start. One thing to confirm: neither start nor elapsed is read after the loop ends. If either is, definite-assignment rules would need the initialisers back.

The particle methods cast an int to float before adding or subtracting a particleDrift entry. They also cast to double before adding 0.5 or 5.0 * Math.sin(...). The operand types already force that promotion. If particleDrift holds floats, which the (float) narrowing on the sway update suggests, then int plus float is evaluated in float and float plus double in double. Dropping the explicit casts leaves every expression with the same type and value. The outer (int) and (float) narrowings must stay, since they control the stored result. This covers the spark drift on particleY, rain and sparkle drift on particleX via particleDrift[0], the snow sway increment, and the sine sway offset in setPosition. I'll leave the surrounding comments about respawn rules and the shared drift entry alone, because the logic they describe is unchanged.

buildSaveData casts instance.player to Hero five times to reach inventory, level, experience, moveSpeed and health, and it keeps the encode result in a temporary only to return it. No other file changes here, so dropping the casts compiles only if player's declared type already exposes those fields. Probably the field is already declared as Hero. I need to check its declaration before relying on that, and if it isn't, this part has to wait. The comment about assuming a Hero goes, but I'll keep the note that the current frame is narrowed to a byte, because that (byte) cast stays and does truncate. Returning encoder.encode() directly is equivalent.

I'm not considering a broader rework, such as moving particle state into small objects or restructuring the frame loop. The goal is less noise with identical behaviour, and a structural change would make that much harder to verify.

Edge cases are few because every change should keep the same expression types. The sparks' x respawn, rain and sparkle respawn, and the frame-sleep branch when elapsed is under 33 ms are all untouched. The main risk is compile-level: the player field type and any reads of start or elapsed after the loop.

A test should pin the save bytes from buildSaveData for a fixed hero state, so the output is byte-for-byte unchanged. It should also step each particle routine a few times from seeded state with a fixed Hero.random seed and compare particleX and particleY against values recorded from the current code. That catches any accidental change in float or double rounding.